The old device home for cloud printers (LagerDeviceActivity) has drifted away from the pieces it is built from. Its calls to the device state fragment, the document-pick result handler and the router do not match what those pieces offer now, so the screen cannot be built or opened. Opened with an offline printer (for example through the share-to-print route), the screen should show the printer's name, show the offline text in the state area, and disable the print and scan functions. Tapping the state area should open the current device's detail page, as the Lambic device screen does.

Today LagerDeviceActivity talks to DeviceStateFragment through setDeviceStateListener, a listener callback named onStateViewClick, updateStatus and setFunctionEnabled. These names probably no longer match the fragment. I expect the fragment now offers setListener, showStatus and setDetailEnabled, and its DeviceStateListener declares onDetailClick; I still need to confirm that against the fragment. The click handler already calls MiRouterManager.openDeviceStatusPage, but the router has no such method. The only status entry point I know of is openDeviceStatus, which LambicDeviceActivity uses. The doc-print path calls LagerDeviceHelper.handleDocResult, and I plan to point it at choicePrintType. I need to check that choicePrintType takes the same arguments (the result and false) before relying on it.

My fix moves the activity onto the fragment's current names rather than putting back the old ones as aliases, because aliases would leave two spellings of the same API. For the router, I add openDeviceStatusPage, which goes to "/Device_detail/DeviceDetailActivity", and I document it as the current device's detail page. I also switch LambicDeviceActivity from openDeviceStatus to it, so both device homes open the same page. Whether openDeviceStatus has other callers still needs a look before anyone removes it.

Two paths must keep behaving as they do now. The first is the error callback: once failedCount reaches 3 or more, it shows level 4 with R.string.offline_title and disables the controls. Below that threshold it does not. The second is the else branch for an offline device, which shows the same level and text. setControlsEnabled must keep passing the flag to the fragment, through setDetailEnabled, as well as to the three function tiles. Otherwise a stale state area stays tappable while the functions are off. The success path keeps resetting failedCount and showing the level and text from PrinterStatusUtil.

A Robolectric test should start the activity the way the share-to-print route does. It should pass an AbstractDevice under "intent_key_device" and idle the main looper. Then it should check that the title reads the device name, that ll_doc_print is disabled, and that tv_prop_description shows offline_title. That confirms the offline branch reaches the fragment and the controls through the current names.